The GetTeamMeetingsResponse message class, and several sibling message classes, call into their protobuf base classes through one- and two-letter member names such as x, A, B, u, r, t, I, n, s, f and p. What these names mean is unclear, and they probably don't match the members of the protobuf runtime these classes extend. The `@Override` methods and base-class calls therefore don't line up with the runtime. The class should use the runtime's own member names so that it compiles against the library, its overrides take effect, and it reads like any other protobuf message class.

Today the class reaches into GeneratedMessageV3 and its Builder through short opaque names. Parsing hands unknown tags to B. The finally block stores the built unknown-field set into A and then calls u. writeTo and getSerializedSize test strings with t and write or size them with I and n. The size and hash caches live in s and f. Builder setters signal changes through p, and buildPartial finishes with o. The static parse helpers are F, G, z, A, D and E. Every `@Override` on x, r, w and k claims a superclass method by that name. The runtime probably has no such method, so these overrides would fail to compile, or at best override nothing. The logic around these calls is ordinary message code and is fine as it stands; only the names are wrong.

The fix is to call each runtime member by its real name. Those names are newInstance, getUnknownFields backed by unknownFields, parseUnknownField, makeExtensionsImmutable and internalGetFieldAccessorTable. Serialization uses isStringEmpty, writeString, computeStringSize, memoizedSize and memoizedHashCode. The static parsers are parseWithIOException and parseDelimitedWithIOException. The builder uses newBuilderForType, alwaysUseFieldBuilders, newUninitializedMessageException, onBuilt, onChanged, getParentForChildren, isClean, AbstractMessageLite.Builder.addAll and checkByteStringIsUtf8. I could instead add local helper methods carrying the short names and forward them to the runtime. That would keep the odd names alive, though, and leave the `@Override` mismatch on x, r, w and k unsolved, because those must match the superclass exactly. Renaming at the call sites is the direct fix.

The mapping is not one-to-one, so I need care. A is both the unknown-fields field and a static parse helper. The field becomes unknownFields, and the static A becomes the delimited parser that takes an extension registry. F, G, D and E all collapse to overloads of parseWithIOException, one each for InputStream and CodedInputStream, with and without a registry. z is the plain delimited parser. r on the message and k on the builder both become internalGetFieldAccessorTable. Overload resolution must pick the right variant from the argument types, so I'll check each call's arguments rather than only its name.

The behaviour must stay exactly as it is. The size cache still treats -1 as "not computed" and the hash cache still treats 0 that way; the existing comments about rehashing a zero hash remain true. The nextPageDate field is still skipped when it is empty. Meetings are still written as repeated field 1 in list order. mergeFrom still merges the other message's unknown fields and then signals a change.

The same renaming is needed in the sibling messages: AssigneeRoleGroup, EventRoleUsageModel, CheckInFamilyVirtuallyRequest and probably others. Some of their comments still refer to the old names, such as "goes to B" or "in s", and probably need a look so they don't point at members that no longer exist. I'll also check that the generated descriptor holders, such as VolunteerSchedulingClass.v3, still resolve.

A test should round-trip a GetTeamMeetingsResponse with several meetings and a nextPageDate through toByteArray and parseFrom. It should also cover parseDelimitedFrom on a stream and parsing from a CodedInputStream with and without a registry. It should check that getSerializedSize equals the written length and that unknown fields survive a round trip. It should check that equals and hashCode agree across parsed copies. On the builder side, it should check that setNextPageDateBytes rejects bytes that are not UTF-8, and that addAllMeetings, removeMeetings and clearMeetings behave both before and after the field builder has been created.